Callers of the shared coroutine `launch` helper in our view models and dialogs pass their callbacks under many names for the same roles. The request body appears as `block`, `asyncRequest` or unnamed. Errors go to `error`, `onCatch`, `doError` or `commonErrorHandler`. Completion goes to `complete` or `doFinally`, and the start hook is `showLoading`. The helper should expose one consistent set of parameter names so call sites read the same everywhere.

In AiCaptureModel, both `uploadImage` overloads and `getPhotoBubblyDesc` call `launch(block = { ... })`. `getPhotoBubblyDesc` already passes its error handler as `onError`. The other callers use a mix of these names, and several share the same ones. I am standardising on `onStart`, `onRequest`, `onError` and `onComplete`, and the existing `onError` uses in this file already match that scheme. I am not keeping overloads or deprecated aliases for the old names. Aliases would leave the inconsistency in place, and every caller has to be touched anyway.

In this file only the `block` argument gets renamed. The bodies stay as they are, including the 5 MB file-size check and the empty-list fallback. Elsewhere I rename `error`, `onCatch`, `doError` and `commonErrorHandler` to `onError`, `complete` and `doFinally` to `onComplete`, and `showLoading` to `onStart`. AiPhoneChargeRecordViewModel passes its request positionally, so it should become named. I still need to check whether the other `launch` definitions have matching signatures. The main test is that the whole project compiles. Beyond that, a view model test should confirm that success, error and completion states still dispatch as before.